The FCM topic helper still reaches preferences, the environment and the backend through the old static `Contexts` utility object. Other parts of the app are moving to Kotlin extension calls on `Context` for the same things. Topics should use that same style so that the static accessor can eventually go away. Subscribing and unsubscribing to news and per-store news must behave exactly as before. The stored flags, preference keys, topic names and Firebase calls should all stay unchanged.

Right now `Topics` does three lookups through static calls on `Contexts`. `changeNews` and both `changeStoreNews` overloads read the "preferences" shared preferences with `Contexts.getPreferences(context, "preferences")`. They build topic names from `Contexts.getEnvironment(context).name`, giving "<env>-news" and "<env>-store-<id>-news". The no-id `changeStoreNews` also reads `cachedMe` from `Contexts.getBackend(context)`. The logic itself has no problem. The issue is that it depends on a static helper the rest of the code base is dropping, as other fragments are switching to `requireContext().backend` and `getPreferences("preferences")` on the context.

I'll swap each static call for the matching extension from `io.dranotro.common`: `context.getPreferences("preferences")`, `context.getEnvironment()` and the `context.backend` property. I'll also import those and drop the `Contexts` import. Keeping a thin wrapper around `Contexts` would be the alternative, but it would leave this file as the odd one out and delay removing the object. Nothing else in the bodies moves. The preference keys `io.dranotro.SUBSCRIBED_TO_NEWS` and `io.dranotro.STORE_NEWS_TOPIC_IDS`, the early-out when the request matches the stored state, the null-safe walk over `FavoriteStoreIds`, and the per-id unsubscribe loop all stay as they are. So the edge cases behave the same: no cached user, no favorites, and an absent id set.

I still need to check that the extensions return the same instances as the old static methods. In particular, `getPreferences` should open the same named file with the same mode, and `backend` should give the shared backend rather than a fresh one. Otherwise the stored subscription state or `cachedMe` could differ. A test should fix the topic strings for a given environment, show that repeated calls with the same value make no Firebase call, and show that unsubscribing all store news empties the stored id set.